Loading the ads list in the splash home screen goes through an unclearly named JSON helper, `new b.d.e.e_2().a(...)`, which hides what it does. The code should read plainly as parsing `ads.json` into `AdsModel` objects, so the screen is easier to maintain, while keeping the same fallback to an empty list on read failure.

`loadAds()` reads the `ads.json` asset with `AppUtils.readAsset` and turns it into an `AdsModel[]` through `b.d.e.e_2().a(...)`, an unclear name whose only visible role is turning a JSON string into a typed array. An `IOException` from reading prints a stack trace and returns an empty `ArrayList`. The adapter is getting the same treatment: its image loading moves from `t`/`e_2` to Picasso's `Picasso.with(...).load(...).into(...)` with a `Callback`. So I call Gson directly here with `new Gson().fromJson(json, AdsModel[].class)` and import `com.google.gson.Gson`, rather than wrapping the unclear helper in a better-named method of my own.

The try/catch stays as it is. `fromJson` can throw its own unchecked parse exceptions, which this catch does not handle. If the asset parses to null, `Arrays.asList` would also fail. I am not changing that behaviour. The build probably needs Gson declared as a dependency; I still need to check that. A test should pin down that a sample `ads.json` yields the expected names and image URLs through `getName()` and `getImgurl()`.